The vector model class in com.luciad.model is now called TLcdVectorModel, following the TLcd naming used by the other concrete model and reference classes. Code across the codebase, including the point-move edit operation in the view grouping package, still refers to the old VectorModel name. That code needs to use the new name so the whole project builds and is consistent again.

In PointEditOperation, the move handling builds a throwaway "Snap layer" twice. It wraps a new VectorModel, built from movedescriptor.getModelReference(), in a GXYModelLayer. One instance is handed to context.setSnapTargetLayer, and only when movedescriptor.getStartPoint() is null, which is the snapped-move case. The other holds the target point for the label-snap painter. The import of com.luciad.model.VectorModel is the only place the class is resolved. Once the model class carries its TLcd name, this file no longer compiles.

I rename the import and both constructor calls and leave everything else alone. The constructor that takes a model reference is the same one that is used elsewhere, for example in SnapPositionUpdater, so behaviour should not change. I considered a deprecated VectorModel subclass as a bridge, but that leaves two names in the package and the goal is one consistent name. The sibling files that subclass, cast to, or construct the model have to be updated at the same time, ModelContainer2, TransformingModelCore and ProcedureUpdater's instanceof check among them. Leftover references in the remaining files still need a search for the old name. Comments that mention VectorModel, such as the one in ShpModelFactory, are worth updating as well. The main check is that the project compiles. A snapping test should pin down that a snapped move still sets a snap target layer whose model uses the descriptor's reference.